The account-sync activation code speaks an older vocabulary. Its active result says "last applied sequence" and "installed baseline", and the review and installation steps take generic arguments like "snapshot", "events" and "decisions". The surrounding domain types are being renamed to say what each value is: whether a snapshot is the cloud copy or the local one, what counts as the sync cursor, whether activation just happened. The activation flow needs to use those names, so that it builds again and reads the same way as the rest of account sync. Its behaviour must not change.

The activation service builds its results and calls its collaborators with named arguments throughout. When a cursor already exists locally, it returns an Active result marked as not freshly installed. When the initial review resolves to ReadyToSync, it reports the review's current latest sequence and marks the baseline as installed. AlreadyActive re-reads the local cursor and falls back to PreparationStopped if there is none. For a verified baseline it calls installation.activate with the prepared snapshot and events, and for a verified current state it calls activateCurrentState with the snapshot and state. Activated and already-present install outcomes then both map onto Active, the first with the installer's sequence and marked as installed, the second with the re-read local cursor and marked as not installed.

The cause is a rename across the domain layer. The Active result's fields become cursor and newlyActivated. The review's apply takes review and choices. activate takes cloudSnapshot and baselineEvents. activateCurrentState takes localSnapshot and current. Related types are changing in the same spirit: the bootstrap result now carries baselineBackupId, and the reconciliation plan takes cloud, local and pendingWatchRecords. Every named argument here that uses an old parameter name stops compiling, so each call site has to follow.

I'm keeping named arguments rather than switching to positional ones. Both installation calls take two values built from the same prepared object, and the two Active fields take a sequence and a boolean. The names are what keep a cloud snapshot from landing where a local one belongs. The new names also make the snapshot's role explicit at the call, which was the whole point of the rename. The values I pass stay the same. I still read installResult.lastAppliedSequence off the Activated outcome; that type's property isn't part of this rename as far as I can tell, though I should confirm that. The error branch for unverified preparations, and the fallbacks to PreparationStopped and InstallationStopped when no cursor can be read, stay exactly as they are.

Anything else that constructs or reads the Active result probably needs the same field renames, such as view models, mappers and tests. That still needs a search. Tests should pin down that nothing changes in behaviour. An existing local cursor yields Active with that cursor and newlyActivated false, without calling the installer. ReadyToSync yields the review's latest sequence with newlyActivated true. AlreadyActive with no cursor yields PreparationStopped. A baseline install passes the prepared snapshot as the cloud snapshot, and a current-state install passes it as the local snapshot.